The toString methods on our response and model classes, such as RegisterResponse, first copy every field into a local variable and then append those copies. This noise makes the methods harder to read and review. The methods should read their fields directly, and the printed output must stay exactly the same.

Today RegisterResponse.toString copies code, pollToken, expiresAt, pollEverySeconds and serverTime into locals of the same name and type, then appends each one to a StringBuilder. Nothing else happens between the copy and the append. The locals only shadow the fields without adding anything, so I am replacing each append argument with the matching this.field. The prefix text, the separators, the field order, the closing parenthesis and the comment stay as they are. StringBuilder.append chooses the same overload, String, int or long, because the declared types do not change.

The same pattern appears in PollResponse and ScheduleRule, so I am cleaning those up in the same pass. In ScheduleRule's serializer I can also use ScheduleRule.SERIALIZERS[1] directly instead of going through a cached local. That assumes SERIALIZERS is an effectively constant static array, which I still need to check. A test should pin the exact toString output for each class, including null optional fields printing as "null".